The local variable that holds the rendered text in CaneCounter's renderHudElement is named caneHit, which reads like a single hit rather than the display string. It should get a neutral name so the method is easier to read and matches what it holds. Rendering must not change.

Right now renderHudElement builds a string from getCurrentHits() followed by " Cane" and stores it in caneHit. It then measures it with fontRenderer.getStringWidth and draws it, either through rainbowColor.drawChromaString when chromaToggle is on or through fontRenderer.drawString with color and textShadow. The name caneHit is misleading because the value is the full label drawn on the HUD, not a hit count. Calling it text describes its role and probably fits how other HUD modules name this value, though that is worth a quick look.

This is a pure rename inside one method. The four uses are the width measurement and the two draw calls, plus the declaration, and all of them must change together. Because the variable is local, nothing outside the method depends on it. The draw positions, the + 5 offsets and the width logic stay as they are. No new test is needed; the only check is that the module still compiles and draws the same label.